Double-tapping in the browser is meant to run an action on the active tab's web view. The handler casts the callback target to the old address-bar page type, which the address-bar panel no longer holds. Double-tap should reach the active tab again.

Today DoubleTapListener compares uptimeMillis with holder.lastTapTime, and if the gap is under 300 ms it takes holder.tab. It casts callback.target to AddressBarPage, then gets its stack as an AddressBarStack, and asks that stack's fragment for the active tab. From that tab it reaches the ExtensionWebView and posts a WebViewTask with code 1. BrowserPanel now returns a BrowserFragment from getTabFragment in place of AddressBarPage. So the old cast no longer fits what the target probably is now: BrowserFragment.

The smallest fix is to cast the target to BrowserFragment and keep the rest of the chain. TabLookup.findPageTab offers a null-safe, instanceof-checked route. Still, I keep the inline cast so this edit stays small, and I note that the helper could replace it later.

The null checks on callback and tabPage stay as they are. Nothing guards a stack that is not an AddressBarStack. I still need to check that getStack on BrowserFragment returns that type.

A test should fire two taps less than 300 ms apart with a BrowserFragment target. It should confirm the web view receives the task and that no ClassCastException occurs.